The index screen's presenter and model use misleading names. The WeChat logout action is called "sendGroupMessage"/"sendGroup", and the switch update is called "submitForm". Anyone reading the code can't tell what each call actually does. The names should match the backend operations they trigger, without changing behavior.

Right now the "退出登录" item in the activity's logout dialog calls presenter.sendGroupMessage(type, wx_id). That method subscribes to model.sendGroup, which actually hits the service's logoutWx endpoint. The contract still declares that pair with parameters named sendId and wxIds, as if it were a group send. In the same way, the presenter's switch handler subscribes to model.submitForm, which forwards to the service's updateSwitch. The code works, but the names describe operations that don't happen, so the mismatch is the whole problem.

I'll rename the pairs to mirror the service methods. The model side becomes logoutWx and updateSwitch. The presenter side becomes logoutWechat. In the contract I'll also fix the parameter names to type and wxId. I'm renaming rather than wrapping or aliasing so the old misleading names don't linger.

The contract, the model, the presenter and the activity's dialog callback all have to change together, or the build breaks. Nothing in the observers or the loading/active handling changes. A test should confirm that picking the first dialog item still reaches the logout endpoint, and that the switch update still calls updateSwitch with the same params.